Local file status changes in the download task table hit too many rows. When a file or folder changes locally, every task whose stored local path merely starts with the same characters gets updated. For example, "/sd/x" also matches "/sd/xyz/…". Paths that contain "%" or "_" match even more broadly, because those characters act as wildcards. Also, the local modified time read back from the database is cut off. Only the exact path and entries under it should change, and timestamps should round-trip intact.

`updateDbOnLocalChange` currently filters with `COL_LOCAL_FULL_PATH LIKE ?` bound to the path plus "%". That is a raw prefix match, so it also hits siblings like "/sd/x2/file". Any "%" or "_" inside a real path becomes a wildcard. Depending on SQLite's default LIKE, it is probably case-insensitive for ASCII too. The doc comment promises that "/sd/x" matches "/sd/x/a.txt" and "/sd/x/y/b.txt", which is the path itself plus descendants. I will instead match the exact path with `=` or compare `substr(col, 1, length(?))` against the path with a trailing `File.separator`. This avoids LIKE escaping and gives a case-sensitive literal comparison. If the caller already passes a trailing separator, I keep it as is rather than doubling it.

The null case needs care. `String.valueOf(null)` yields "null", and the prefix becomes "null/". A null input then matches only a row literally stored as "null" or rows under "null/", which is odd but no broader than before. Separately, in the cursor mapping `mLocalModifiedTime` is read with `getInt`, which truncates millisecond timestamps. It should use `getLong`, and callers comparing times probably want checking.

Tests should pin down four cases. Exact and nested paths update. A sibling sharing a name prefix does not. Paths containing "%" or "_" behave literally. A large modified time survives a read.